Two tests, one checking that an exam answer is stored and the other checking the child profile, each find the child's first Cognitive sub-exam by chaining two API calls inline. The lookup is identical in both places. It should live in one shared helper on the test base class so the tests stay short and consistent.

Today ContentTest.examAnswerIsStoredAndLeavesTheList and ProfileTest.childProfileShowsTheChildAndDeletesIt each build "child/<id>/exam" themselves. Each first GETs with type Cognitive and takes the first item's id as the root. Each then GETs again with type Cognitive plus exam_id set to that root and takes the first item's id as the leaf. The code is copied word for word, so a change in the response shape or the ordering would have to be fixed twice. I'll add a protected static helper, memoryExam(childId), to AppTest, next to the other call-based helpers. It returns that leaf id, and its doc comment says the exam is the one named Memory. ContentTest passes its result to ExamFragment.

The helper takes the child id as a parameter instead of reading PreferencesUtils, because ProfileTest uses the id returned by addChild, while ContentTest can pass PreferencesUtils.getChildID(). It returns only the id, not the full path, because ProfileTest needs the path and ContentTest does not. Both tests should keep passing as they are; no new test is needed.